The GCM processing service is hard to read and maintain because its calls into the logging library, the support notification builder, the Optional helper, RxJava, Joda-Time and the dashboard intent builder go through short names like `a_2.c`, `bv`, `o.b(...).c("")`, `.c/.b/.a` and `b_2.a().c()`. Nobody can tell at a glance what they do. I want the service written against the real, readable API names, without changing what it does. It should still register, dispatch notifications by type, sync tracker data and post the same notifications. Neighbouring classes are getting the same cleanup.

Today the service's `onStartCommand` switches on the intent action. It handles RECEIVE, REGISTRATION and an unknown-action default, then hands RECEIVE messages to `dispatchNotification`. That method reads "notification_type" through something called `o.b(...).c("")`, which behaves like an optional that falls back to an empty string. Every handler logs through `a_2` with single-letter level methods. Syncing builds preferences with `org.joda.time.b_2.a().c()` and subscribes with `.b(...)`. Notifications are assembled on a `bv` builder with a `bu` style. None of these names say what they are, so every reader has to work out the meaning from context. That is the whole problem, and the fix is to name things after the actual library APIs.

I map each call by what it evidently does. `a_2` becomes `Logger`, and the plain message calls become `Logger.i`, `Logger.d` and `Logger.e`, matching how the sibling scheduler and login checker classes use `Logger`. The one call that takes a throwable, in `logRegistrationError`, I write as `Logger.e`. A failed registration belongs at error level, even though the old letter used there matches the one I am mapping to `i` elsewhere. `o` becomes `com.annimon.stream.Optional`, so the type lookup reads `Optional.ofNullable(...).orElse("")`. The registration chain becomes `flatMap(this::updateDeviceToken)`, then `subscribeOn` and `observeOn` with `Schedulers.immediate()`, then `subscribe(logObject, logRegistrationError)`. That keeps the work on the calling thread, which is what the identical `Schedulers.a()` calls appear to be doing now.

For notifications, `bv` is `NotificationCompat.Builder` and `bu` is `NotificationCompat.BigTextStyle`. The builder chain becomes `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setStyle(...bigText(message))` and `setContentIntent(PendingIntent.getActivity(...))`. The dashboard intent builder's `.c(flags)` is `.flags(...)`, and `.b()` on it is `.get()`. The timestamp becomes `DateTime.now().getMillis()`, and the sync subscription becomes `subscribe(RxHelper.emptySubscriber())`. I considered only renaming imports and leaving the letter calls alone, but that leaves the unreadable part where it is. I also considered pulling in new wrappers, but that would add a layer for no gain. Writing against the real APIs directly is the smallest readable result.

The edge cases I keep intact are the ones the comments describe. A null action still throws inside the switch, and the finally block still runs. A missing notification type still becomes an empty string and falls to `handleUnknownMessage`. Pulse reactions still post under id 2 while `showNotification` uses id 0. Minutes-reached still posts before syncing. Null-safe optional semantics have to match: `ofNullable` plus `orElse` rather than anything that throws on null. I also have to make sure `Schedulers.immediate()` is the right choice, because switching to io or computation would silently move registration off the current thread.

Other classes need the same treatment. The inactivity nudge scheduler, the login state checker and the timeline presenter are being moved onto `Logger`, `NotificationCompat`, `GoogleApiClient` and named Rx operators. The timeline presenter still has a few letter-named calls in its chains that probably need a follow-up look. Whatever else in the project calls `a_2` or these short builder names should be checked so nothing mixes the two forms.

A test should pin down behaviour rather than names. Dispatching with a missing or unlisted type should reach `handleUnknownMessage` and trigger a sync. Pulse reaction and minutes-reached should post notifications with ids 2 and 0 respectively. The built notification should be auto-cancel with the given title, text, priority 1 and a big-text style. The dashboard intent should carry SINGLE_TOP and CLEAR_TOP. A registration failure should reach `logRegistrationError` rather than crash the service.